In CommitAction, the CVS helpers commitFiles and addFiles call their file-array parameter modelFile, and their Javadoc does too. The singular name suggests one file tied to the model, but the methods take and pass on any array of files. This makes the code harder to read and review. The parameter should have a name that says it is a set of files, with the Javadoc to match. Behaviour must not change.

Both commitFiles and addFiles take a File[] named modelFile. commitFiles uses its first element's name to build the NewLocationWizard2 and gives the whole array to CommitPanel.setFiles. addFiles gives the array to CvsAddDialog.setFiles. The @param tags use the same singular name. The name probably comes from an early version that committed only the model file, but the array can hold several files, so the name misleads. The enclosing class also has a modelFolder field, and modelFile looks like its sibling, which adds to the confusion. I will rename the parameter to files in both signatures and update each use and each Javadoc @param line. Renaming to modelFiles would keep the suggestion that only model content is passed, and nothing in these methods requires that. The plain name files fits, because each method forwards the array.

Both methods are private, so no callers outside this class depend on the name. Java call sites bind by position anyway. The modelFolder field and everything else stay the same, and so does the existing behaviour of reading files[0]. An empty array would still fail there, and this rename does not touch that. The other files in this cleanup do the same kind of naming work. No new test is needed. The existing commit and add flows should still run the same CVS commands, and the message printed by getCVSCommand should not change.